The profile image flow has no coverage for devices that have no camera app. When a user opens their profile images, picks a slot and chooses "take photo" on such a device, the app should show the toast "Unable to open the camera" and stay on the profile image screen instead of crashing or leaving. A regression test should pin this down.

The existing profile tests log Anna in through `home(...)`, open screen 22 and tap `iv_myprofileimage`. That lands on the dynamic image grid. Tapping a grid item brings up a dialog with an `upld_take` option that starts the camera. The camera-photo test already goes through the happy path, where a camera activity resolves. Nothing checks the case where no activity can handle the capture intent. Robolectric by default does not check whether a started intent resolves, so that failure path is never exercised unless I ask for it.

I'll add a test in ProfileTest that repeats the same setup, clicks grid position 1, and then turns on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. With that on, starting an unresolvable intent throws, which is what a real device without a camera app does. Then I click `upld_take` and assert two things: the toast text is exactly "Unable to open the camera", and `current(home)` is still a `MyProfileImageViewFragment`. I turn the check on only after the dialog appears, so the earlier navigation isn't affected. Whether the fragment already catches the exception and shows that toast still needs a look. If it doesn't, that handling has to be written too.